The UI tests press buttons by calling performClick() directly on views. This skips the real touch path, so a button that is off-screen or covered still counts as pressed. ChooseLocationTest should press the location button and the picker's "Ho Chi Minh" option the way a real user would, so that the test reflects what a user can actually do.

Today theChosenLocationStays gets the location view from HomeFragment and calls performClick() on it. Later it calls performClick() on the "Ho Chi Minh" ApolloButton in the picker sheet. performClick() runs the click listener no matter where the view sits, so the test can pass even when the option is scrolled out of the sheet's visible area. I want both presses to go through Start.tap, the same helper the other tests (BuyNowTest, LandingPageTest) are being moved to, so that every test drives clicks one way.

A picker option may sit below the fold, so before tapping it I call Start.scrollTo to bring it into view. The home location view sits at a fixed place on the screen, so it only needs the tap. The assertions do not change: "Ha Noi" starts with buttonType 2, the picker closes, and after reopening the choice is still there. I should probably check that Start.tap and Start.scrollTo do what these calls need, along with waiting for the picker to close.